The R resource test only says that a type's IDs don't all share one prefix, and it checks this after collecting a whole set of prefixes. When it fails, nobody can tell which field is off. Each failure should name the offending field, and the check should stay just as strict.

Right now RTest loops over R.attr, R.id, R.integer and R.string. For each class it adds every field's value to ids, asserting that each one is unique. It also collects value >>> 16 into a per-type set. Then it asserts the set has size 1, labelled only with the simple class name. So a stray ID in, say, R.string gets reported as "string" and a set size of 2. It does not say which field broke the pattern.

Instead I'll take the expected prefix from the first field returned by type.getFields(). I check its 0x7f high byte and check that the type's prefix is new to prefixes before looking at the other fields. Then, per field, I assert uniqueness and assert that id >>> 16 equals prefix, with field.getName() as the message. This is probably at least as strict as the set-size check, but it points at the exact field. One edge case: taking element zero assumes every listed class has at least one field, or it throws.